The speech tests need to drive the microphone permission prompt the way Android really answers it. Today the test phone can open pages and wait on the looper, but it cannot answer a runtime permission request. So there is no way to check that listening asks for RECORD_AUDIO, fails with the right error when refused, and starts recognition once it is granted.

The Phone test helper builds the activity through Robolectric. It offers open, which fires onPageStarted on the WebView client, and a looper wait for work coming back from other threads. When the bridge's listen call finds the microphone missing, the activity asks for permission. The speech test expects request code 7 with RECORD_AUDIO first. Nothing in the helper feeds an answer back, so the callback path is never exercised. I also don't want each test to invoke onRequestPermissionsResult by hand. Android delivers the answer through the activity result mechanism, and I want the same route, in case the activity probably relies on the framework dispatch.

So I'm adding answerPermission(boolean). It reads the last requested permissions from the shadow activity. When granting, it first grants them on the application shadow, so that later checkSelfPermission calls agree. It then builds a result array filled with granted or denied, puts both the names and the results into the standard PackageManager extras, and hands them to receiveResult against the next activity started for result, with RESULT_OK. The test should pin down both paths. A denial should send the "Нет доступа к микрофону" error with code 9. A later grant should set speechRequestId and start a recognizer using the requested language.